The far-panel test helper inside SipCallTest is package-private. It lets a test drive a second panel's engine over its command link and wait for its events. Tests in other packages, such as the new call-in and call-out screen tests, cannot create it or call its methods. The helper should be usable from those tests so that far-side call handling can be exercised without duplicating the framing code.

SipCallTest has a nested static class Far. It opens a socket to 127.0.0.1 on a given port and reads incoming events into a queue on a background thread. Its cmd method frames an "op=…\nseq=…\n" body with a four-byte header whose first byte is 2. Its await method polls for up to 10000 ms for an event holding every given tag=value line and throws an AssertionError if none arrives. Its static tag helper pulls one value out of an event. The class, its constructor and all of these methods have default access, so only code in SipCallTest's own package can reach them. The new CallInActivity and CallOutActivity need far-side tests, and those tests probably live in another package.

I will make Far public, along with its constructor, cmd, await and tag. I prefer this to moving the helper into a shared test utility or copying the socket framing: it is the smallest change, and both suites keep one implementation of the wire format. The fields s, in and seq stay package-private. A quick check: SipCallTest must compile unchanged, and a test outside the package should construct a Far, send a command, and await an event.